Feature parameter decoding in MeldaVan still declares the codec companion as `Codec.CodecCompanion`. The call sites are moving to `Codec.DefaultCompanion` as the type of `Codec.Companion`. This file has to match, or it will stop compiling along with the others.

In `parseParams`, MeldaVan takes `Codec.Companion` into a local of type `Codec.CodecCompanion`. It then resolves `Json` from the `ComponentResolver` and decodes the `JsonElement` with that instance's serializers module. The companion's declared type is being unified as `Codec.DefaultCompanion` across callers, and the same one-line swap is being made in FullScreenMediaFeature, LoadDataAction, BadgesFeature, ProviderBase, ElvetixFeature, LocationListFeature and NotificationsLoader. Some of those previously used `Codec.Companion` and some used `Codec.CodecCompanion`. If MeldaVan keeps the old type name, the local no longer matches what `Codec.Companion` is declared as.

I only change the declared type of the local and keep the resolver lookup and the decoding as they are. I could drop the local or use a wider type instead. I won't, because the sibling features use `codecCompanion.getClass()` in their decode-failure log, and keeping the same shape here keeps them consistent. There is no behaviour change, so compiling the project is the main check. It is probably still worth confirming that parameter decoding in MeldaVan still returns the same object for valid parameters.